Many callbacks on the product detail view interface in `ProductDetailContract` have parameter names that don't match the data they carry. Examples include `onState`, the various story and recommend callbacks, `onBuyNowResultBack`, `onAddToCartResultBack`, `onRollingTitleDataBack`, `onProductInfoBack` and `productPreviewImagesData`. Anyone implementing the view or reading the presenter has to guess, or trace call sites, to learn which string is the title, which is a tag and which is an error code. The parameter names on these callbacks should describe their real meaning. Argument types, order and behaviour stay the same.

Today the View part of `ProductDetailContract` declares callbacks whose parameter names look like they were chosen loosely. `onRollingTitleDataBack(String companyId, String name, String address)` reads like a company record, but it is documented as rolling content. `onProductInfoBack(String activityId, String skuId, String channel, String message)` sounds like order metadata, yet its doc comment says "产品信息" (product info). `productPreviewImagesData` takes a list of banners plus a `title` and `content`. `onCommentTagDataBack` takes a `mark`. The booleans are just as vague: `state`, `isHead`, `isMine`, `recommendNews`. An implementer has no reliable guide to what each argument holds.

The cause is only naming. None of the types need to change, and in every method the arity and type order stay the same. So this is purely a documentation fix at the interface level. I'm renaming parameters to what I understand the presenter actually passes: `viewTag`/`title` for the detail and recommend blocks; `targetGroup`/`title` for the product, brand and tech story blocks; `tagDesc`/`desc` for the rank; `hasMore` for the comment and news paging flags; `rollAvatarUrl`, `rollTitle`, `rollMode` for the rolling banner; `productName`, `tag`, `desc`, `productNo` for product info; and `videoUrl`/`videoCover` for the preview images. Before settling each name I still need to check the presenter's call sites, so the names reflect what is really passed and not what I assume.

I'm renaming in the contract rather than adding Javadoc `@param` lines or wrapping arguments in small bean objects. Introducing beans would be the more structured fix, but it would ripple into every implementer and every call. Renaming parameters in a Java interface has no effect on source or binary compatibility. Implementing classes keep whatever parameter names they already have, and they still compile unchanged. That keeps the change to this one file.

A few renames change meaning rather than just sharpening it, and these need extra care. `onBuyNowResultBack` and `onAddToCartResultBack` used to say (state, message, code) and will say (isSuccess, code, msg). The second and third strings effectively swap labels. That is only correct if the presenter really passes the code second. If it doesn't, the new names would mislead in the opposite direction. `onAddToCollectionResultBack` goes from `state` to `requestFail`, which suggests `true` means failure. I need to confirm that against both the presenter and the view's handling. An implementer that treats the flag as success would be a latent bug this rename exposes but does not fix. The same applies to `minePosition` becoming `hasPosition` and `onState` becoming (state, stateInfo).

Nothing else has to change for compilation. Still, the view implementations probably keep the old, misleading parameter names locally. Aligning them would be worthwhile follow-up, mostly so that the code reading a `code` variable is not actually holding a message. I'll leave those for a separate pass unless they're trivially adjacent.

There's no runtime behaviour to test here. The meaningful check is that the project still compiles with every implementer of the View interface untouched. Separately, the swapped-label cases are worth pinning down, ideally with presenter tests that verify the argument values reaching a mock view. One test should capture the arguments to `onBuyNowResultBack` and `onAddToCartResultBack` on a known failure response and assert which position holds the code. Another should do the same for the boolean of `onAddToCollectionResultBack`, so the names stay honest if the presenter changes.